This handler class is hard to read and review. Raw numbers stand in for platform constants: API levels such as 28, 30 and 33, package-query flag masks like 15, 134221824 and 4160, the app-op result 0, the permission and system-app bit tests, and a colour literal. Casts repeat types the expressions already have, and several names (scheduleFactory, routeSchedulerType, looperMainLooper, kind2) say nothing true. I want the code to say what it means, using the SDK's named values and honest names, with exactly the same behaviour on every API level, because it is easy to misread a mask or version gate.

Today MultiHandler works, but its intent is hidden. Version checks compare Build.VERSION.SDK_INT against bare 28, 30 and 33. getPackageInfo is called with the integer masks 15, 134221824 and 4160. The usage-stats app-op result is compared against 0. Granted permissions are tested with "& 2", the system-app check uses "flags & 1", and the light-settings parser rejects -16777216. Anyone reviewing a gate or a flag set has to decode these by hand, and the comments beside them ("bit 2: the permission is granted") are there only to make up for it. On top of that, many expressions are cast to the type they already have, for example the MethodResult casts on result, the ActivityBindingImpl casts on binding, the HashMap and HashSet casts on the provider holder's collections, the ReportController and WorkerExecutor casts, and the ReadWriteLock cast on a ReentrantReadWriteLock.

I am keeping this strictly behaviour-preserving, so each replacement has to equal the literal exactly. P is 28, R is 30 and TIRAMISU is 33. GET_ACTIVITIES, GET_RECEIVERS, GET_SERVICES and GET_PROVIDERS combine to 15. GET_SIGNING_CERTIFICATES with GET_PERMISSIONS gives 134221824, and GET_PERMISSIONS with GET_SIGNATURES gives 4160. MODE_ALLOWED is 0, REQUESTED_PERMISSION_GRANTED is 2, FLAG_SYSTEM is 1, and Color.BLACK is -16777216. I keep the "Transparent color is invalid" message as it is, even though the constant now reads as black, because changing the text would change behaviour. These constants are compile-time values, so the older-API branches still get the same integers.

I considered moving the masks into private constants in this class. I am using the platform names inline instead, because they are the documented vocabulary, and a local constant would just be one more name to look up. The PackageFlagsCompat helpers for the API 33 path stay as they are.

For the casts, I remove one only where the declared type already matches. That holds for binding as ActivityBindingImpl and result as MethodResult in these methods, for the controller field, and for the lock, whose ReentrantReadWriteLock type already exposes writeLock(). With that last cast gone, the ReadWriteLock import has no use and goes too. The quirk lookups assign into delegate, which probably takes any object, so the SmallDisplaySizeQuirk and IncorrectJpegMetadataQuirk casts add nothing, as long as getQuirk's return type allows the assignment. I still need to check that cameraMap and cameraSet are declared with a type that has clear(). In the async-handler case I assign the ternary straight to delegate, since the temporary variable added nothing.

For the renames, the constructor parameter scheduleFactory is really the handler kind and is written straight into this.kind, so I name it kind. routeSchedulerType holds the value read from TargetOptions.targetClass, so targetClass fits, and the failConfig message keeps passing the same value. The same cleanup is happening in sibling classes such as ProviderHub, whose kind2 parameter becomes kind, and ProfilingInfoPersister. The cast on the storage field there can only go if that field is really declared as ProfilingStorage, which I should confirm while I am there.

For verification, a clean compile is the main check that every removed cast was redundant. A small test should pin down the equalities the whole change rests on. It should assert that the combined flag expressions equal 15, 134221824 and 4160. It should also check that Color.BLACK still triggers the IllegalArgumentException in the light-settings parsing, and that the permission-granted and FLAG_SYSTEM checks classify sample PackageInfo and ApplicationInfo values the same as before.